The header comment of FormattingRulesTest is out of date. It lists J6 and J21 and "a poll's voting deadline". It says nothing of J22, of when a demo poll stops taking votes, of the "Decided · In 3 days" label, or of search text matched without accents. It should describe what the class is meant to cover, so readers can trust it.

The Javadoc is the only index a reader gets for this class. Today it covers an event's day and start time in its own zone, with start times as UTC instants like "2026-06-06T08:30:00Z". It also covers all-day and one-day events, "Today"/"Tomorrow", demo data moved to this week across the DST change, a poll's voting deadline, and day labels that fall back to text they can't read. The poll and search rules the class probably now exercises, or is about to, are missing. So is the J22 reference. I add the story number and name the three topics in the same plain wording. I don't list test method names, which would go stale faster.

This is a wording change only. No behaviour changes, so no new assertion follows from it. I still need to confirm that each newly named topic has a test in the class. If one doesn't, the comment would claim coverage that isn't there. I keep the UTC instant example as it is. PlanRulesTest's header needs the same treatment: it gains J26 and the "Your plans" row status line. While I'm there I also tidy its out-of-order imports.